Under Robolectric, the test application does not recreate what a real device sets up at launch. ML Kit is never initialised, so code that detects faces fails. State from one test also carries into the next: the preferences singleton keeps an earlier test's preferences file, and the server's remembered reachability persists. Each test should start like a fresh app process.

Right now TestAccessControlApplication.onCreate only calls FirebaseApp.initializeApp before handing off to AccessControlApplication.onCreate. That stands in for the manifest's FirebaseInitProvider, which Robolectric never starts. ML Kit's MlKitInitProvider is skipped in the same way, so any ML Kit client probably fails because its context was never initialised. I will call MlKitContext.initializeIfNeeded(this) right after the Firebase call. Robolectric also keeps the same JVM across tests, so static state survives. AppPreferences._instance probably still points at the previous test's preferences, and APIHelper.lastReachableChecked may make APIHelper skip a fresh reachability check.

Both fields are private statics. Rather than add test-only reset methods to the SDK classes, I will use a small reflective reset helper here and turn any ReflectiveOperationException into an IllegalStateException. That way a rename fails loudly instead of leaving stale state behind. The resets must run before super.onCreate, because the app's own startup probably reads preferences. The 0L default also needs a look, to confirm that lastReachableChecked is a long and that zero forces a recheck. The test to pin this down opens the delivery selection after a reachability check and sees the booked PIN synced into Realm.